Typing quickly in the topics search box can leave the list showing results for an older query. Each keystroke starts its own filtering pass, and these passes run side by side: they reset and rewrite highlights on the same topics, and whichever finishes last posts its list. The list should always reflect the latest filter, with no mixed or stale highlights.

Right now the filter method stores the new filter and, for a non-empty one, calls viewModelScope.launch. That launch switches to the io dispatcher, resets the highlights left by the previous filter, builds filteredTopics and posts it to topicsLiveData. Nothing tracks earlier launches. Two quick filters therefore run at the same time over the same topic objects: one resets highlights while the other sets them. Whichever finishes last wins the post, even when that is the older query.

I'll keep the launched Job in a field. Each new filter cancels the previous job. That happens before the empty-filter shortcut, so clearing the box also stops a pending pass. Cancelling alone is not enough, because the loop doesn't check for cancellation and may still be touching topics. So the new coroutine first calls join on the previous job, which keeps the two passes from overlapping. Before posting, the old pass calls ensureActive so that a cancelled pass posts nothing.

The empty-filter path still resets and posts synchronously, without waiting for the cancelled job. It could probably still overlap briefly with a job that hasn't reached the check yet, and that needs a look. A test should pin down that a slow filter followed quickly by a second one posts only the second result, with highlights only for the second filter.